The root tabs test reaches the scanner tab only through a loose wait on the visible fragment's parent being ScannerFragment. That never shows that the camera capture screen itself is up. The test should confirm that the barcode capture view is shown inside the scanner, both on first entry and on coming back from history. Then a broken scanner tab fails the test clearly.

Right now, after tapping tab 2, RootTabsTest calls waitUntil until visibleFragment(root)'s parentFragment is a ScannerFragment. It then casts that same visible fragment's parent to click recentSearchButton. The check says nothing about what the child fragment is. Any child of ScannerFragment would pass, and the final step of the test only waits rather than asserting anything. The test already uses shown<T>(root), which probably waits for a visible fragment of the given type. So I can ask for shown<BarcodeCapture>(root) and take its parentFragment. That pins the real capture fragment as the one on screen, and the explicit waitUntil becomes unnecessary. For the last return to tab 2, I turn the wait into an assertTrue that the capture's parent is ScannerFragment. This needs an import of BarcodeCapture. I should check that assertTrue is already imported in this file.

ProductTest gets the same scanner entry path. Its openRecent helper gains a fromTab option that opens history through the scanner's recentSearchButton, and that test grants the CAMERA permission first. The capture fragment likely shows only when that permission is granted, so this test's setup should be checked for the same grant.